The agent register screen has no single way to tell whether its form is updating an existing agent (a logged-in user's prefilled details) or verifying a new one. It also cannot close itself correctly whether it sits on a back stack or is the activity's first screen.

The fragment currently offers the click listener only the form pieces, such as the binding's checkboxes and the terms label. The listener chooses between launching updateAgent and verifyAgent, and it has a branch that closes the register screen. The fragment exposes nothing that answers either question. The form is prefilled only for a logged-in user, so I will derive update mode directly from UserPreferences.getInstance().isLoggedIn as a read-only property. That way it always matches the prefill condition, and no separate flag can drift from it. The listener probably needs a look to make sure it uses this property.

For closing, always finishing the activity would tear down a host that pushed this screen onto its back stack. Always popping would do nothing when the screen is the first one and would leave it stuck. So I check parentFragmentManager.backStackEntryCount: above zero I pop, otherwise I finish the activity. I use a null-safe call because the fragment may already be detached. I keep the cancelled flag even though both paths currently close the screen the same way. Tests should cover popping when an entry exists, finishing when none does, and update mode following the login state.